The playback request sender for adding or removing items from playlists and collections gets its Jellyfin API handles through a helper in the UI layer's compose utilities. That makes playback logic depend on UI code for something unrelated to UI. The sender should get those APIs without any dependency on the UI package, and behaviour should stay the same.

Right now ItemRequestSender's invoke switches on request.kind. For PLAYLIST and MUSIC_PLAYLIST it calls ComposeUtils.getPlaylistsApi on apiClient.requireServer(). For COLLECTION it calls ComposeUtils.getCollectionApi in the same way. Those helpers live in app.ui.common, so the playback2 package imports UI code only to reach API objects. The Jellyfin SDK already has extension properties for this, playlistsApi and collectionApi on the API client. I'll use those directly on the result of requireServer() and drop the ComposeUtils import. I'm not adding another wrapper, because it would only add indirection.

The rest stays as it is: the kind == 0 branching, the user id that becomes null when the profile has none or it doesn't parse as a UUID, and the addToCollection call. I should check that the ComposeUtils helpers don't do more than return the SDK property, for example caching or configuration. If they don't, and nothing else uses them, they can probably go. A test should confirm that playlist and collection add and remove requests still reach the same endpoints.